The geofence notices never appear. When the station data loads and has geovallas, MainActivity builds Geofence objects from them, then throws them away. It never stores them and never asks Play services to watch them, so walking into a geovalla does nothing. The wanted result is that geovallas delivered with a radio are kept on the device and registered for monitoring. Entering one should then post a notification with its title and text. Tapping that notification should also work on Android 12 and later.

In the observer on the geovalla list, MainActivity creates a GeofencingClient and maps each item through createGeovalla into `geo`, but then only calls getGeovalla(this). That function reads back what is stored; it neither saves anything nor registers anything. So `geo` is unused and the client never gets a request. I will persist the incoming list with saveGeovallas(this, it) so GeovallaReceiver can later look up the title and text by id. Then I will call geofencingClient?.addGeofences with createRequestGeovalla(geo) and the existing geofencePendingIntent.

The PendingIntent itself is also wrong. It is built with FLAG_IMMUTABLE, but Play services has to fill the geofencing event into the broadcast intent when it fires. So it has to be FLAG_MUTABLE, kept with FLAG_UPDATE_CURRENT and request code 0 so repeat loads reuse one intent. The receiver has the opposite problem: its notification PendingIntent from the TaskStackBuilder has no mutability flag, which Android 12+ rejects. Nothing needs to fill that one in, so it gets FLAG_IMMUTABLE. Only a non-empty list is saved and registered; the empty case is left as is. I don't check location permission here, and the addGeofences result isn't observed; both probably deserve a look.

A Robolectric test should stand in for GeofencingClient with a shadow that records addGeofences calls. After MainActivity starts with a loaded radio, it should pin three things. The stored geovallas include the expected one by id. Exactly one request is made, holding that id as requestId, with a broadcast PendingIntent. Feeding that geofence's enter event to the receiver should post a notification with the stored title and text, and its content intent should carry a mutability flag.